The message model classes in im.ananse.sdk.ui.messages carry numbered placeholder names: Message2 for a message and Message3 for one of its parts. Every caller has to learn which number means what, which makes the SDK hard to read and use. They should have plain descriptive names, and all code that refers to them should follow.

ServerMessageStatus keeps a messageId and a deviceStatus map from device key to Message2.MessageStatus, with a getter and a setter, plus a receivers set that is marked @JsonIgnore. ServerMessage has the same kind of deviceStatus map. ChatController and MessageQuery hold message parts as Message3 and pass Message2 around. The numbered names tell a reader nothing. I am renaming the message class to Message and the part class to MessagePart in that package. I choose these names over something like ChatMessage because this is the model type the rest of the SDK is built around. In this file the change is only the import and the generic type of the map, field, getter and setter. The JSON shape should stay the same, because the field name is unchanged and MessageStatus is the same nested enum, just under a new outer class.

The new name Message clashes with android.os.Message. MessageQuery imports android.os.Message for its Handler, so there I drop that import and write android.os.Message in full in handleMessage. Any other file that imports both needs the same look. All uses of Message2 and Message3 across the project, and any remaining mentions of the old names, still have to be found and updated. A test should check that a ServerMessageStatus deviceStatus map, for example one key mapped to MessageStatus.OK, still serialises and deserialises through Jackson to the same JSON as before, and that receivers still stays out of the output.